Job tests that log in with a seed partner id skip the app start-up that every real screen performs, so the login runs against services that were never set up. The test login should start the app's services first, as a screen does, so tests exercise the real login path.

Today LoginSteps.loginAs calls AccountManager.getInstance().login with a LoginCallback and then waits with a bounded wait. It never runs MainApplication's init, which the app always runs before any login because each screen starts the services first. A login in a test therefore depends on whether some earlier test happened to initialise things. The fix belongs here, at the top of loginAs: calling MainApplication.getApplication().init() mirrors what the app does. Calling it from each test instead would scatter the step and let new tests forget it. Whether init is safe to call more than once still needs a look, because tests may log in repeatedly.

TestSession.login has its own copy of the same callback-and-wait code. It should delegate to LoginSteps.loginAs so both test paths get the init, and its throws Exception can go. Its imports of AccountManager and LoginCallback are then no longer needed. A test should pin down that a fresh login as 9011 or 9021 succeeds without any setup done beforehand.